The activity screens set up the status and navigation bars through ImmersionBar with calls like OooOO0o, o00Oo0 and Oooo00o. Nobody can tell from these names what is being configured. The calls should use the library's readable method names so the setup can be understood and maintained, with the bars behaving exactly as they do now.

In the font-size activity, onCreate builds an ImmersionBar with ImmersionBar.with(this) and then makes five calls with unclear names. The Chinese comments next to them tell what each one is meant to do: use dark or light status bar font, set the status bar colour to appbarColor, set the navigation bar colour to backgroundColor, fit the layout to system windows so content does not go under the status bar, and the required final init. So the code does its job, but it only makes sense through the comments. I will map each call to the readable method its comment describes: statusBarDarkFont(true), statusBarColor, navigationBarColor, fitsSystemWindows(true), init(). I keep the arguments, the order and the comments as they are.

The same five-call block is in many activities, including VideoWallpaperActivity, PictureColorActivity, Base64Activity and Rc4Activity. DemoActivity also builds the bar with an unclear factory name instead of with(this). All of these should change together, and I still need to look for any copies I have missed. This is a pure rename, so the code must compile against the ImmersionBar build on the classpath, and those readable methods have to exist there. A check should confirm that the screen still opens, the status and navigation bar colours are the same as before, and the toolbar still sits below the status bar.